In the hair editor, opening the filter panel and tapping apply without choosing a filter should leave the picture as it is. Today it can commit a stale filtered result, for example a preview that was already dropped with back. The save progress dialog should also go away properly once saving ends, and the interstitial ad should belong to the screen that shows it, not outlive it.

When the user taps filterlinear, the handler shows hrv_filterList and the apply button, but it leaves filteredBitmap holding whatever it held before. Apply then commits that value. If no filter has been picked in this session, that is a leftover from an earlier pick, possibly a preview the user backed out of. I reset filteredBitmap to next_bitmap each time the panel opens, so apply is a no-op until a filter is tapped. I prefer this to a null check in apply because it needs no special case, and picking a filter simply overwrites the value. A test should tap apply right after opening the panel and check that next_bitmap is unchanged. It should also reopen the panel after a dropped preview and check that apply does not bring that preview back.

Two smaller fixes go in the same place. The save task's onPostExecute only calls hide() on its ProgressDialog, so the dialog is never dismissed and probably leaks its window when the activity finishes. dismiss() fixes that, and I'll update the comment on the dialog field that describes this. The interstitialAd field is static, so it is shared across instances and probably keeps an old activity alive. I make it an instance field, but its other uses still need a look.